In Listviewa, several fields and methods have names that say nothing about their purpose: mAdapterchec, ikl, choil, register, RSWI and setcatigfuncBANNER. Anyone reading the activity or its tests has to decode them. They should get descriptive names, with no change in behaviour, so the channel-list logic is easier to follow and maintain.

Listviewa counts its async sources in mAdapterchec, and the class comment says the first adapter is attached only once that counter reaches 2. ikl appears to count TV entries. choil holds the player choice, which the Lecteur menu action toggles between 0 and 1. register is the player menu item. RSWI reads the channel config, and setcatigfuncBANNER fetches the banners. I'm renaming these to sourcesLoaded, tvCount, choice, playerItem, readChannelConfig and fetchBanners. This is a pure rename, so every assignment, comparison and value stays exactly as it is. The comments that mention RSWI or RealD get updated too; RealD probably becomes readTvList.

The tests reach into these package-private fields directly, so they have to follow the rename. BannerTest waits on sourcesLoaded == 1, as does the AppStart helper. ChannelListTest checks playerItem's visibility and its assert message. RowClickTest checks choice and playerItem's title. I'll search the rest of the project for any leftover references. Beyond that, the existing tests still passing is enough to show that nothing changed.